When an observation-list file of type AUXL-OBS.-REF arrives whose table has only some of the columns the ingest reads (for example, only OBS_ID), nothing checks what happens to its request. A broken list like this must not be stored half-read, and its request file must end up in the staging "failed" folder so operators can see and handle it. We need a test that covers this case so a request like this cannot quietly vanish or stay stuck in "processing".

The test class already runs the ingest end to end. It writes FITS tables with writeTable, puts them on the queue with queue(), and checks the database through rows(). The existing cases cover well-formed inputs, such as the PI row for PI042 and no file_pending_ingestion rows left with a null taken_dt afterwards. None of them covers an observation list whose table lacks the expected columns. How the server handles that is the open question. The intent is that the request file moves from STAGING/processing to STAGING/failed, so the test should assert exactly that.

I'll build a table with type AUXL-OBS.-REF and a single OBS_ID column holding 04100020001, then write a minimal request XML into processing under the name req-0041-aux.xml. I'll run IngestServer as a separate JVM rather than calling it in-process. The failure path may end the program or leave state behind, and a child process keeps that apart from the other tests. It also uses the same classpath (surefire.test.class.path, falling back to java.class.path) and WORK as the working directory. Its output goes to ingest-broken.log so a failed run can be diagnosed.

There are a few edge cases. The folders may not exist yet, so I create them. A leftover failed/req-0041-aux.xml from an earlier run would make the test pass falsely, so I delete it first. The process has to finish within 60 seconds, which I assert with waitFor. Only then do I check that the failed file exists. This needs assertTrue imported next to assertEquals. The test itself checks only the move to failed, not whether any observation rows were written.